The Free Agents screen doesn't behave like a free-agent list. Rostered players appear by default, and the status toggle hides them instead of revealing them. The position filter only matches exact positions, so a flex-style slot finds nothing. The side list shows trending adds and the watch list, not my own roster. Starting an add doesn't notice a full roster, and there is no way to drop someone. Rows offer no Trade, Add or Claim.

I want the screen to show only unowned players unless asked otherwise, filter by the slot a player can fill, show my roster with a bench break, ask for a drop when my roster is full, and let each row trade, add or claim.

Right now the screen keeps about thirty remembered states. Among them are a trending map that is copied into a recent list, and a move request that, once a team is known, calls WatchlistStore.reorderWatchlist. There is also a pick state that is synced to myTeamId on every composition, and a message string printed above the body. Filtering keeps a player when the position is "ALL" or equals player.position. It drops owned players only when statusState is TRUE, so the default list includes everyone's players. The side list is the watched ids mapped to PlayerRow. The add query argument opens an AddFlow whose needsDrop comes from SearchResultItem.rosterFull(roster, league).

The root problem is that the screen shows watch-list state where it should help me act on free agents. I'll change the initial values so the status flag keeps its FALSE default but now means "show owned". Filtering keeps a player when the flag is TRUE or the player has no owner. For position, an empty string or "ALL" passes everything, and otherwise RosterSlotRules.canFillSlot(position, player.position) decides, so flex-type slots match the positions they accept.

The side list becomes my roster in roster order. myIds falls back to an empty list when there is no team or no roster entry, which removes the null checks further down. starterSlots is totalSlots minus the bench count when the league has rosterSlots, and 0 otherwise. A null entry marks the BENCH break: it goes in when the list has reached starterSlots rows. Ids missing from playersById are skipped, so the break still lands after the starters that actually resolved. I'll also keep myIds in its own state, since the body needs it.

I'd rather not carry a separate rosterFull helper and a separate roster object. A full roster is simply myIds.size() >= starterSlots + bn. When a pending flow has needsDrop false and no dropId, I'll rewrite it as an AddFlow with needsDrop set. That covers flows started from the query argument and from any row button alike, and keeps one rule in one place. Opening from the query argument now goes through PlayerDetailsContent.addFlow with the player's WaiverDoc, so a waiver player becomes a claim the same way a row tap would. The guard changes from roster != null to myTeamId != null, and the flow still opens only once.

The owner map is rebuilt on each pass. I'll write it to ownerState, along with a taken set of its keys, only when it differs, so setting state doesn't recompose forever. The rows need a coroutine scope for the star, reorder and add actions. I'll remember one on the composer once and pass it, with myTeam and a WatchlistStore, into SearchResultsScreen, whose argument list is reordered to match. The message area becomes a drop dialog, shown when dropState holds a PlayerRow.

Other classes have to follow. RosterActionsContent turns into the watch-list row cell with Trade, Add/Claim, arrows and an unstar. PlayerDetailsContent gains Trade and Add/Claim plus the shared addFlow helper. AddPlayerDetail stops reading a team-id state and finds my team by ownerUid at confirm time.

Tests should pin down these points. Owned players are hidden by default and shown when the flag is set. A flex-style position includes the positions it can fill. The bench break follows the starter count. A full roster turns a new add into a drop-first flow. The add argument opens exactly one flow, and as a claim when the player is on waivers.